Two tests in LoginTest, otpSmsFillsBoxesAndSignsInFromLoginActivity and otpBoxesMoveAndWrongCodeIsRefused, each open the same setup by hand. Each builds a LoginActivity with SMART_LINK and FEED_LINK extras, taps phone sign-in, waits for the OTP dialog and sends an OTP to a number. The two copies differ only in the link values and the mobile number. That makes the tests longer to read and lets the copies drift apart. I want the setup written once, so each test says only what is specific to it. The test behaviour itself must stay the same.

Right now both LoginActivity-based OTP tests run six identical statements. Each builds an Intent with the SMART_LINK and FEED_LINK extras and starts the activity through Robolectric.buildActivity(...).setup().get(). It clicks binding.phoneSignInButton and takes phoneOtpFragment with a non-null assertion. Then it waits with AppHost.waitUntil until the fragment's dialog is showing and calls sendOtp with a mobile number. The only inputs that vary are the two link strings and the number. Both tests then need the activity and the fragment afterwards: the first to drive the consent result, the second to reach otp.binding.

I'll pull this into a private helper next to the existing sendOtp and smsCode helpers. It takes the smart link, feed link and mobile and returns the activity and fragment as a Pair, so each test can destructure them in one line. There is already a helper that waits for llOtp to become visible, so the new one sits naturally beside it.

I'm not widening sendOtp, because it is also used without a LoginActivity. I'm not moving this into a JUnit @Before either, because the tests need different extras and numbers. I'll name it after what it leaves behind, an OTP already sent from LoginActivity, and give it a one-line doc comment.

The order of steps has to stay exactly the same. That means waiting for the dialog before sendOtp, and keeping the `!!` on phoneOtpFragment so a missing fragment still fails loudly. Empty strings for both links must still work, since the wrong-code test passes "" for each. No production code changes, and none of the assertions change. The check is simply that both tests still pass with the same numbers, 9123456780 and 9000000001, so smsCode and backend lookups keyed on the mobile keep matching.